The ad controllers expose nullability that does not match reality. Interstitial placement names come back as nullable strings. The interstitial name-to-ad-unit map can surface null. Ad-unit lookups claim never to return null when they can. Callers need accurate, non-null-where-possible types so the code is honest and null handling happens in the right places.

Today `interstitialPlacementNames` builds an `ArrayList<String?>` and exposes `List<String?>`. Every consumer therefore has to treat names as nullable, even though placement names are probably never null. The name-to-ad-unit getter returns `maxInterstitials.nameToAdUnitMap` directly when `itCachingV3` is off, and that value can apparently be null. So I make the list `List<String>` and fall back to an empty `HashMap()` when the map is missing. I prefer an empty map over a nullable return type because callers iterate or look up names, and "no units" means the same as "empty".

This is part of a wider nullability cleanup. `updateNameToAdUnitMap` should take a non-null `InterstitialAdUnit`. Lookups in `BannerController` and `Mediation` that can miss should return `AdUnit?`/`String?`. The app-open callbacks in `UnityAdmonMediation` should take non-null parameters. I need to confirm that `initializedPlacementNames` and the non-V3 source yield non-null strings, or the `addAll` calls won't compile. Tests should check both feature-flag branches: the placement names come back non-null, and the map getter returns an empty map rather than null.